On the my-cards screen, tapping a gift's button starts a network fetch. If the list scrolls or the screen closes before the reply arrives, the reply can restyle a row that now shows a different gift, or run against a destroyed activity. The reply should only update the row it was requested for, and only while the screen is still alive.

In MyCardsActivity, the click handler calls getOneGiftCard for welfares[c], observes on the main thread, and in the Consumer dismisses the loading dialog. It then recolors the getGift view of the captured itemView to "领取" or "查看" depending on the gift's state. Two things go wrong. The subscription isn't tied to the lifecycle, so a late reply runs after the activity is destroyed. Also, itemView belongs to a recycled ViewHolder, so by the time the reply comes back that holder may be bound to another row, and we restyle the wrong gift.

I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)), since this is an RxActivity. I'll also guard the "查看" branch with adapterPosition == c, so a holder rebound elsewhere is left alone, and leave the "领取" branch unguarded. WelfareActivity has the same pattern and gets the same fix. A test should reuse a holder for another position before the reply arrives and check that the other row's button is not changed.